The signed-in test base class has two overloads named `open`. One takes an Intent and does nothing but pass it to `launch`. The other takes an Activity class. Because both share a name, readers of tests like the store-order flow can't tell at a glance whether a line starts an activity from a captured Intent or builds a fresh one from a class. I want a single clear way to start from an Intent, so the test helpers read unambiguously.

In `SignedInTest`, `open(Intent)` just returns `launch(intent)`, and `open(Class<T>)` builds an Intent from the application context and calls `open(Intent)`. The Intent overload adds nothing over `launch`, which is probably defined in `JobTest` or an ancestor since it is callable here. Its only effect is a second name for the same operation, which overloads `open` confusingly. I'll drop `open(Intent)` and have `open(Class<T>)` call `launch` directly. I considered renaming the class overload instead, but that touches every class-based call site for no gain. Keeping `open` for "start by type" and `launch` for "start this exact Intent" gives each name one meaning.

Once the Intent overload is gone, every `open(nextStarted())` and `open(someIntent)` call must switch to `launch`. Otherwise they won't compile, or might try to resolve against the class overload. That covers this store-order test's detail and evaluate screens, plus the setting, course order, receiver address, user info tests and `startAtMeTab` in the base. Calls such as `open(UserInfoActivity.class)` stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.